When the activity hosting the auth confirmation dialog finishes or is destroyed while the dialog is open, the dialog closes but neither onConfirm nor onCancel is called. Callers wait for an answer that never arrives. Closing the dialog because its activity went away should be reported as a cancel, the same as a user cancel.

Today AutoDismissDialogByActivityLifecycle watches the owning activity, through a lifecycle observer or through the application's activity callbacks. When the activity is destroyed, or is stopping while finishing, it unregisters itself and calls dialog.dismiss(). AuthConfirmDialog reports a cancel only from inside the negative button handler. A dismiss caused by the activity going away skips that handler, so the caller never hears the outcome. The fix is to make the helper call dialog.cancel() in all four places. Cancel runs any cancel listener and then dismisses, so closing still works as before. AuthConfirmDialog then moves onCancel out of the button handler into setOnCancelListener. Every cancel path reports through one channel. The dialog is non-cancelable, but that flag only blocks the back key and outside touches. A programmatic cancel() still goes through.

I prefer this to a dismiss listener, because dismiss also fires after the positive button and would mix up confirm and cancel. I still need to check that IosDialog's negative button, which returns false, actually cancels the dialog rather than just dismissing it. If it only dismisses, pressing the button would stop reporting onCancel. I should also look at other users of the helper that set cancel listeners, because those listeners will now fire on teardown. Tests should cover three cases. Destroying or finishing the activity while the dialog is shown calls onCancel exactly once. Pressing the negative button calls only onCancel. Pressing the positive button calls only onConfirm.